The feedback screen never sends anything: it thanks the user and closes without contacting the server. Feedback should reach the backend tagged with the signed-in user, and the app's tests should check what pages actually serve rather than only which URL was loaded.

Today the me-tab tests only assert that the FAQ web view loaded a particular URL. The feedback check sits inside another test and only sees a local toast. A private `get` helper in MeTest fetches a URL's body with a Scanner split on the "\A" delimiter, but no other test class can use it. The home test now also needs to read the goods-detail web view's page and look for its title and image markup. So I'm moving that helper into the shared AppTest base as a protected static method, keeping the same behaviour, so MeTest and HomeTest can both call it.

The same helper lets the FAQ assertion check that the served page contains the stored "question" words, instead of comparing against a fixed host. YijfkActivity will post to app_center/feedback. The new test should pin down several things: the empty-content toast, the server-supplied thanks message, that the activity finishes, and that the last stored feedback pairs the user's id with the content.